Many network methods in the applicant repository, and in the interview and offline-store repositories, declare their responses as `BaseResponse<h>`. Here `h` is an unclear type imported from the Gson package. Callers cannot tell what they receive, and reading fields from the response data is awkward. These methods and the Retrofit service methods behind them should all declare their response payload as Gson's `JsonObject`. That is the type the code already uses to build request bodies. The endpoints, request fields and branching must behave exactly as they do now.

Today a whole group of methods in ApplicantRepository return `Observable<BaseResponse<h>>`. This includes getPostOrTalentPeopleType2, deletedNoReadMessage, operateSubmit, readApplicantResume, updateApplicantResult, checkInterviewInvitationCount, getEnsureCheckNum, updateReadCommit, sendMessage, talentUpdate, updateApplication and updateShopApplicationPayStatus. The `h` comes from an import of `com.google.gson.h`. The same file already imports `com.google.gson.JsonObject` and uses it to build request bodies with fields such as "talenttype", "positionid", "companyid" and "applicationid". So the request side and the response side of the same calls are typed differently, and the response type is unclear.

The repositories mostly hand back whatever the Retrofit service returns. PositionApiService, for example, declares readApplicantResume, updateApplicantResult, checkPositionPayStatus and checkInterviewInvitationCount with `BaseResponse<com.google.gson.h>`. Java generics are invariant, so `BaseResponse<h>` and `BaseResponse<JsonObject>` cannot be assigned to each other. I cannot retype the repository on its own. The service interfaces have to move in the same step: PositionApiService, and probably EnterpriseInterviewApi, CollectionApi and ShopApiService, which still need a look. The other repositories that share this pattern, InterviewRepository and OfflineStoresRepository, also need the change, including the local `Observable<BaseResponse<h>>` variable inside insertOrdeleteShopAdmin. Presenters or subscribers that consume these observables probably name the type too, and I have to follow them until the project compiles.

I am choosing `JsonObject` rather than a broader type like `JsonElement`. `JsonObject` is already the Gson type this code works with. It also lets callers read named fields without casting. Casting at call sites or wrapping the old type would only hide the problem. A dedicated bean per endpoint would be cleaner in the long run, but it would mean knowing each response shape, and this task does not need that.

The main edge case is the shape of the `data` payload. If any endpoint returns an array, a bare string or a number in that slot, Gson deserializing it into `JsonObject` would probably fail. Endpoints like exportApplication or checkInterviewInvitationCount deserve a check against real responses. A null or missing `data` should still come through as null, and callers that read fields must already handle that. Nothing else changes. The request bodies, the `breakFlag == 0` branch in operateSubmit, the `type == 0` branch in insertOrdeleteShopAdmin, and the positional argument mapping in deletedNoReadMessage and sendMessage all stay as they are.

Once the types line up, I remove the `com.google.gson.h` import from each touched file so nothing keeps referring to it. I also search the project for remaining `com.google.gson.h` references in services and callers that are not part of this edit.

The first check is that the project compiles, because that is where any missed service or caller will surface. Beyond that, a small Gson test should deserialize a `BaseResponse<JsonObject>` three ways: with an object in `data`, with `data` null, and with `data` absent. Each case should give a usable `JsonObject` or null. With a mocked Retrofit service, a test can also confirm that, for example, readApplicantResume still sends `companyid` set to the resume id and emits the response unchanged. Another can confirm that getEnsureCheckNum still sends `positionid`.